On the user's own profile screen, tapping the offers icon does nothing. Tapping it should take the user to the store with its Offers tab selected, so the offers are one tap away from the profile.

In ProfileDetailsFragment's setup, the scratch card layout already gets a click listener, and the winnings observer is attached there too. The profile picture gets an inline listener that opens the customise screen. Nothing is attached to binding.ivOffers, so the icon is dead. The store already has a dispatcher, ClickDispatcher6, and its case 7 appears to be the route into the store's offers. I'd rather reuse that case than write another inline lambda, so the offers navigation stays in one place. I still need to confirm that case 7 really builds the intent for MainActivity with the Offers tab, and that it accepts this fragment as its owner.

MainActivity runs as a single task, so the intent should reach the running activity through onNewIntent rather than start a new one. A test in OffersTest should sign in, open the profile from ivProfile, and find ProfileDetailsFragment among the child fragments. It should then click ivOffers, deliver the started intent to main through onNewIntent, and assert that StoreFrontHomeFragment shows the "Offers" tab selected with an offer such as "Star Harbor" visible.